In the help web view screen, two things go wrong. The favorites panel slides in from the wrong place when shown from the right side: it starts and ends off-screen instead of moving into view. Also, on the first load the web view receives a null JavaScript context. The panel should animate smoothly into place, and the web view should always get the live JavaScript helper.

The right-side favorites animation is built from -mainLayout.getWidth() to -mainLayout.getWidth() - nFavoritWidth. Both endpoints depend on the layout width and sit far to the left, so the panel is translated off-screen for the whole animation instead of sliding in. The fix is to make the translation relative to the view's own final position: start at nFavoritWidth and end at 0. The panel then enters from the right by its own width, and this no longer depends on mainLayout having been measured. The animation is cached in fade_favorit_right once created, and the new values do not depend on the layout width, so a value cached before layout cannot go stale.

In setup, wvHelp.setWebJSContext(helpScreen) runs before the null check that creates the WebViewJavaScriptExtention. On the first pass the web view therefore stores null. I'll move that call to after the creation block so the web view always gets the real instance. A check should confirm the panel visibly slides in and that the JS context is non-null after the first load.